The ayah and mushaf lookup lambdas in this file still unwrap their resumed result through the old `ResultKt.throwOnFailure` helper. The surrounding query and continuation classes are being moved onto one shared project-level result helper. Every branch here, from the single-ayah lookup to the word-by-word audio timing lookup, should use that shared helper too. Failure handling for resumed coroutines then lives in one place and behaves the same across all database lambdas. No query, parameter binding or returned value should change. A failed result must still be rethrown before any statement is prepared.

Each branch of `invokeSuspend` in `AyahQuery3` does the same thing first. It casts the receiver to `Connection`, then calls `ResultKt.throwOnFailure(result)`, and only after that builds the SQL string and calls `conn.prepare`. This holds for cases 0 through 7 and the default branch. The branches cover the single ayah lookup, the exclusive id range, the two collection-id lookups, the MIN-based page and hizb/juz lookups, the page-containing-ayah lookup, and the `wbw_audio_timing` lookup. The unwrap call is the only thing tying these branches to `ResultKt`.

The need is consistency. Neighbouring suspend lambdas, such as `AyahQuery2`, `UserCollectionQuery`, `ResultUnwrapCoroutine` and `FloatSuspendLambda`, are switching that same call to `ResultUtils.throwOnFailure`. If this file keeps calling `ResultKt`, it depends on the old helper after everything around it has moved. Any change to how failures are rethrown would then silently skip these lookups. Changing all nine call sites brings the file in line.

I am keeping the change to a straight swap of the helper at the same spot in each branch. The unwrap could be hoisted above the switch, since every branch does it first. But the existing code repeats it per branch, and the other files keep the same per-branch shape, so restructuring would make this file the odd one out for no gain. There is a naming question to settle. `ListQueryContinuation` and `SuspendTaskContinuation` call `ResultUtils.throwIfFailure`, while `AyahQuery2` and `UserCollectionQuery` call `ResultUtils.throwOnFailure`. I am using `throwOnFailure` to match the sibling query lambdas. I still need to check that `ResultUtils` really exposes that name with the same contract, or whether the two names are meant to converge.

The behaviour to keep is the ordering. A failed result has to throw before `conn.prepare` runs, so no statement is opened and there is nothing for the `try` block to close. A successful result passes straight through, and the branch carries on exactly as before. The default branch matters as much as the numbered ones. It handles every index above 7, including the audio timing query with its fixed `"wbw_a1"` parameter, and it must not be left on the old helper. The query semantics described in the comments stay untouched. Both bounds of the range query remain exclusive. The MIN queries still turn "no rows" into a single NULL row, which the `isNull` check maps to null. The page lookup still takes whichever row `LIMIT 1` returns first.

Beyond this file, the other suspend lambdas are getting the same sweep. Once nothing references `ResultKt`, any import of it here should go. I also want to confirm that no other call site in this project still reaches for the old helper. `UserCollectionQuery` is at the same time moving column lookups to `StatementColumns` and its resume value to `UnitResult.INSTANCE`. Nothing in this file needs either, but I should check that how this lambda is invoked stays compatible with whatever resume value its callers pass.

A test should pin two things. First, resuming any branch with a failure result rethrows that exception and never calls `prepare` on the connection; a fake `Connection` that records calls makes this easy. Second, success paths return exactly what they did before. For example, the range branch with 10 and 14 yields ayah ids 11, 12 and 13 in ascending order. The MIN-based page lookup with no matching rows yields null. Covering at least one numbered case and the default branch shows that no branch was missed.